AlertView still depends on an outside core library: resource-constant holder classes for layouts, ids, dimensions, colours and drawables, a general object utility, and that library's reflection helper. Because of this it cannot be built inside the view module where it now lives. It should compile against that module's own resources and its common reflection helper. Showing alerts and action sheets, their show and dismiss animations, button colours and keyboard hiding must work as they do now, so that apps can use the alert view without pulling in the old core library.

Today AlertView builds everything through indirection. It inflates `Layouts.layout_alertview` and the alert and action-sheet layouts. It looks up views by `Ids.*` and reads margins and divider size from `Dimens.*`. Button backgrounds come from `Drawables.*` and text colours from `Colors.*`. Animations come from `ObjectUtils.getAnimationResource(gravity, isIn)`, the keyboard service from `ObjectUtils.getSystemService`, and the served view from `ReflectUtils.getFieldValue(imm, "mServedView")`. Its own listener and helper classes are imported from `com.core.view.alert.*`. None of those packages belong to the view module, so the class doesn't build there.

The simplest fix is to point every resource reference at the module's generated `R` (`R.layout`, `R.id`, `R.dimen`, `R.color`, `R.drawable`). I could recreate the constant holder classes inside the module, but they would only duplicate what `R` already gives. The listeners now come from `com.syrovia.view.alertView.listener`. Helpers like `AlertData` sit in the same package as AlertView, so they need no imports. `AlertData` calls `getDestructiveButtonColor()` and `getOtherButtonColor()` on the alert view, so those have to stay reachable from that package.

The object utility is a grab-bag, and AlertView uses only two things from it. Instead of carrying it along, I'll put a small static `getAnimationResource` on AlertView. For `Gravity.BOTTOM` it returns the slide-in or slide-out-from-bottom animation. For anything else it returns the popup open or close animation. That matches the gravities set up earlier: CENTER for Alert, BOTTOM for ActionSheet. I still need to compare this mapping against the old helper, so the animations don't quietly change. The system-service lookup becomes a direct cast of `getSystemService("input_method")` on the header container's context. The reflective read of `mServedView` goes through the common module's `ReflectUtils.getObjectFieldFromOr` with a null default.

The keyboard path needs the most care. If the field is missing or unreadable, the fallback must still be null. Then the existing `servedView == null` check swaps in `headerContainer` and the keyboard is hidden using its window token. The surrounding try block still catches and prints any other failure. The `imm != null` guard stays, since the service may come back null. The cancel-button bookkeeping, where cancel reports -1 and later buttons count from 0, doesn't depend on any of this and stays as it is.

Other things have to move along with this class. Every referenced resource must exist in the view module under the same names. That covers `layout_alertview`, `layout_alertview_alert`, `layout_alertview_actionsheet` and `item_alertbutton`, and ids such as `content_container`, `viewStubHorizontal`, `viewStubVertical`, `loAlertButtons`, `tvAlert`, `tvAlertCancel`, `loAlertHeader`, `alertButtonListView` and `outmost_container`. It also covers the two margin dimensions, `size_divier`, the cancel, destructive and others colours, the three button backgrounds, and the four animations. The listener and view helper classes must be present in the new packages. I'll also check that nothing else still uses the old AlertView or the core constants.

Tests should pin down the animation mapping: BOTTOM with isIn true and false gives the bottom slide pair, and CENTER gives the popup pair. An inflation test should confirm that an Alert with one and two buttons, an Alert with three or more (the vertical list), and an ActionSheet all find their views without nulls. Another should check that dismissing while the input method manager has no readable `mServedView` still falls back to the header container without throwing.